The granular sync dialog shows a readable name for programs and data sets, but for a single event or a tracked entity instance it falls back to the raw UID, which means nothing to a user. Events should be named after their program stage, or their program if the stage has no name. A person should carry the same title the TEI dashboard gives them.

Today the name lookup in GranularSyncRepository switches on ConflictType. It resolves PROGRAM and DATA_SET through their modules and sends everything else to null, so the trailing elvis falls back to syncContext.uid. For EVENT and TEI contexts the dialog heading is therefore an opaque identifier. I'll add explicit EVENT and TEI branches. For an event I fetch it by uid and take the display name of its programStage. If that is null I use its program's display name instead. A missing event still yields null, so it reaches the uid fallback.

For a TEI I want the heading to match what the dashboard already titles the person, rather than inventing a second naming rule. So I find one enrollment for the TEI to get its program, read the list attribute values through TeiAttributesProvider(d2).listValues, and build a DashboardModel with the TEI and null for the other two arguments to read its title. A TEI without an enrollment gets an empty attribute list. What title DashboardModel produces in that case needs a check. With several enrollments, one() picks an arbitrary one, which I accept. Tests should cover an event with a stage name, an event that falls back to the program, a missing event giving the uid, and a TEI title equal to the dashboard's.